In OrderFooterView, the private helper that sets the footer row visibility is named as if it toggles the remark row. In fact the remark row always shows and only the receiver block is toggled. The misleading name invites wrong edits by maintainers. Rename it to match what it actually controls, with no change in behavior.

The helper always sets remarkLayout to VISIBLE. Its boolean parameter, already called receiver, only decides whether receiverLayout is VISIBLE or GONE, which the doc comment also says. The name setRemarkVisible points the other way. Someone reading the mode branches would think mode 1 and mode 2 hide the remark row, when they actually hide the receiver block. I'll rename it to setReceiverVisible so the name matches both the parameter and the comment. I won't touch the body, because the logic is correct and only the label is wrong.

The method is private, so the only callers that need updating should be the three in the mode 0, 1 and 2 branches. A quick search of the class is still worth doing to confirm there are no others. The comment about the call button never going back to VISIBLE describes a separate concern, and I'm leaving it alone here. There is nothing new for a test to pin down. Existing checks on remark and receiver visibility per mode should pass unchanged.